When someone taps a Baidu news item in the news list, the click is only logged on the device; it never reaches our back end. The news event reports carry their type, count and configured Baidu ad source id, but they stay on the phone. They should be posted to the back end's event/information path, and the app should log whether each one was accepted. Without this, the server has no record of news clicks.

Today NewsTj.doReq builds a fresh map per event. It holds "type", and doReq adds uuid, count and ModuleConfig.BAIDUMOBADSID. Then it writes a couple of Log.d lines under the NewsTj tag and stops. Nothing is sent. So a tap in NewsFragment, which opens AppActivity with the item's title, leaves no trace on the server. The ad path in ADTJ already posts its events through NetManager, so the fix is to do the same in doReq: call doAdPost with NetMethod.NEWS_ADTJ, the params map and the application context from CContext.

The NetCallback should log "<type> reported: <json>" on success and "<type> not reported: <code> <error>" on failure. That makes the outcome visible, and it gives a test something to wait on. The post is asynchronous, so the test can't assert straight after the click.

The test in NewsFragmentTest starts BackendServer and clears its EVENTS. It taps row 3 of nativeListView. Then it polls, idling the main looper, until a NewsTj log line containing "reported" appears, or 10 seconds pass. It then checks that the last NEWS_ADTJ event has type "click", count 1 (which arrives as 1.0 after JSON parsing) and the Baidu ad source id. It also checks that the log reads "click reported: {}". Since BackendServer probably records events itself now, AutoConfigAdViewScopeTest should stop routing NetMethod.AD into its own list. It should read BackendServer.EVENTS instead and wait on ADTJ's log lines the same way.